When a user picks photos for a collage on the home screen, nothing happens once the collage selector closes. The answer is dropped. It should be checked and passed on. A pick of one to nine photos should open the collage screen with those photos. A pick over the limit should show the limit message and open nothing. Right now the gallery-to-collage flow dead-ends for users.

At present HomeActivity registers the collage selector's result with an empty lambda, so selectMultiLauncher never sees the picks. Its doc comment says the handler belongs to ActivityCallbackHub, which is not in the build yet. Now that the hub builds, I want to route the result through ActivityCallbackHub(this)::onActivityResult. The other option is to copy the count check inline, the way the single-photo launcher does its empty-pick check. I'm not doing that because the hub already owns the limit check and the hand-off to LauncherWrapper.callback. I also need to fix the stale "not in the build yet" wording, both in HomeActivity and in the test helper collageFrom's comment.

The existing test helper calls the callback directly, so it skips the hub. I want a test that answers the real CollagePhotoSelectorActivity result instead. With three pictures, the next started activity should be CollageActivity, and its "photos" extra should hold three entries. With ten uris, after idling, the latest toast should equal R.string.limit_info formatted with 9, and no activity should start. The toast probably posts asynchronously, which is why I idle before asserting.